When the book reader screen is closed, its text-to-speech engine is never shut down. Every time a reader leaves that screen, an engine instance leaks. Closing the screen should release the speech engine, and a test should show this happens when the screen is destroyed.

ShowBook creates a TextToSpeech in its setup, and the speech button toggles between speaking the current page and stopping. Nothing releases the engine when the activity goes away, so each visit leaves an instance bound. The fix is to override onDestroy, call speech.shutdown() there, then call super. That is the lifecycle point that matches creation. onPause would cut off speech when the app is only backgrounded. chpter4 has the same pattern and needs the same override. The cursors left open next to db.close() in these activities are worth closing at the same time.

The existing speech test opens the book through a helper that only hands back the activity, so the test can't drive the lifecycle. I'll save the page myself and build the activity through an ActivityController so I can keep the controller. After the speak and stop clicks, I'll call controller.destroy() and assert that the shadow engine reports isShutdown(). That checks the release after destruction, though not that the stop button leaves the engine running.